The tutorial-completion preference key "pref_tutorial" is typed out as a raw string in several activities: SelectTournamentActivity, TutorialScreenActivity and MatchListActivity. A typo in any one copy would quietly break the tutorial prompt without any warning. Please give the key a single shared definition that all readers and writers use, and tidy nearby small clutter while in these files. Behaviour must stay exactly the same.

In SelectTournamentActivity the tutorial prompt is shown when SharedPrefsHelper.isSet(this, "pref_tutorial") is false. The negative button is the only path here that writes the key, using Boolean.valueOf(true). TutorialScreenActivity writes the same literal from closeTutorialClicked. MatchListActivity checks it on every resume. These are three independent copies of one string, and nothing ties them together, so I'm moving the key into a constants holder in the project's constant package and referring to it everywhere. I'm using a named constant rather than a helper method on SharedPrefsHelper because the existing isSet/write API already takes a key. All that's missing is a single source for the key. The stored key string must stay "pref_tutorial" exactly, or existing installs would see the prompt again. The explicit Boolean.valueOf(true) can become plain true, since autoboxing yields the same value. Other literal uses of the key elsewhere in the project probably exist and still need a search.

While in these files I'm also doing some cleanup. The getActivityIntent methods can return the new Intent directly. The misspelled MATCH_FINNISH becomes MATCH_FINISH. The unused JSONObject in sendTag and its import go away. The request code value 3 stays the same. A test should pin down that the prompt appears when the pref is unset and stops after the negative button or closing the tutorial. It should also check that a previously stored "pref_tutorial" is still recognised.